JSON serialization in the ext package has two names for the same thing: `toJson2` holds the plain-Gson implementation, and `toJson` is only an alias that forwards to it. Callers mix the two, and the "2" suffix is confusing because there is no second variant. We want one canonical `toJson` used across the codebase, with the JSON output left exactly as it is today.

Right now `Any.toJson2()` serializes with a bare `Gson()`, without the lenient factory or the number policy, and `toJson`, `toJsonString` and `convToString` all forward to it. The DataShareProvider calls `toJson2()` in two places: once when it builds a `DataCollectMemory` from `memory.extraData`, and once in `updateData` when it stores `subSceneData`. Those strings end up in provider data and in `memory.subSceneData`, so the bytes must not change. I want `toJson` to be the real function and `toJson2` to be gone. Keeping both as aliases would leave the naming problem in place.

My plan is to move the body into `toJson` and delete the forwarding alias. `toJsonString` and `convToString` then point at `toJson`, and every import and call site is updated, including the Room `CollectionExtraConverter`, cloud metadata, trackers and SP configs. I also need to fix the KDoc comments that mention `toJson2`, since they describe payload contracts. One catch: `CollectionExtraConverter` has its own member named `toJson`. Inside it, `extraData?.toJson()` resolves on the `CollectionExtra` receiver, so it probably still calls the extension, but I should confirm it doesn't recurse. A test should check that `toJson` output for `extraData` and `subSceneData` matches what `toJson2` produced before.